On the income query screen, when the user pulls to refresh without a start date, without an end date, or with a start date not before the end date, a toast appears but the refresh indicator keeps spinning. Every rejected query should stop the refresh indicator as well.

Today queryIncome checks startDate and endDate before sending anything. An empty date, or a range where startDate compares greater than or equal to endDate, shows a toast and returns without a request. In the bad-range case it also clears the adapter and shows noDataLayout. Only the request path reaches a callback that could end the refresh, so these early exits leave refreshLayout in its loading state. The other list screens' callbacks are being moved to call onLoadComplete on their refresh layout instead of finishRefresh or stopRefresh, so I will use the same call here.

I considered one call after the whole if/else. But the request branch probably ends loading in its own callback, and ending it there would cut the indicator off before data arrives. So I put onLoadComplete in each of the three rejection branches and leave the request path alone. A test should check that each invalid input leaves the layout not loading, and that in the bad-range case the list is still cleared and the no-data layout is shown.